NotificationsAppScopeUseCases_Factory declares its contract and its five dependency sources with the unclear types ad.c_2 and dn.a_2, not the standard Dagger and javax.inject types. Neighbouring factories are being moved to the standard types at the same time, including DBWrapper_Factory, ClientState_Factory, ResourcesProviderImpl_Factory and ThemesUseCases_Factory. This class should follow them. Its constructor, static create method and fields should take ordinary javax.inject providers, and the class should be a normal Dagger factory, so it can be wired like the others. How it builds instances must not change.

Right now the class implements ad.c_2. It holds contextProvider, shortcutComponentProvider, notificationsUseCasesProvider, deepLinkUseCasesProvider and prefsUseCasesProvider as fields of type dn.a_2. Both the public constructor and the static create method take five dn.a_2 arguments, and create just calls the constructor. The doc comment says each source is read once per get() and nothing is cached. Where those two type names come from is unclear. What matters is that they don't match the types the rest of the factories are switching to.

The other factories in this batch are replacing ad.c_2 with dagger.internal.Factory and dn.a_2 with javax.inject.Provider. If this class keeps the old types, any code that builds the graph with standard providers can't pass them to this constructor or to create. The fix is a plain type substitution: change the two imports, the implemented interface, the five field types, and the parameter types of the constructor and of create. Parameter names and order stay as they are, and so do the field assignments and the body of create.

I could put a small adapter around the old interface instead of editing the signatures, but that just adds a layer the sibling factories don't have. Some of those siblings use fully qualified names rather than imports. Here the file already imports ad.c_2 and dn.a_2, so swapping in imports for Factory and Provider keeps the declarations short and in the file's current style. The raw, ungenerified Provider matches what the siblings use.

I still need to check the get() body further down. It probably calls get() on each provider and casts the results, and those calls should work unchanged against javax.inject.Provider. I also need to find every caller that constructs this factory or calls create, and confirm it now passes javax.inject.Provider instances. A test should build the factory through create with five stub providers and check two things: each get() calls every provider exactly once, and two get() calls return distinct instances. That pins down the no-caching behaviour the comment promises.